Submitting the agent form in the broker dialog does not work as it should. The listener assumes the dialog is owned by the old broker list screen. It sends requests to the old agent create and update addresses and reads the selected user as the old agent type. After enqueueing, it re-initialises the dialog instead of closing it. Submitting should upgrade a user to agent (mode 0) or update an existing agent (other modes) through the current endpoints. The result should be reported to the broker management screen, and the dialog should close once the request is sent.

Today the click handler checks the required fields, then branches on `presenter.mode`. Both branches cast `presenter.owner` to `BrokerListFragment` and wrap it in an `AgentInfoCallback` with code 2 or 1. They post to `AppUtils.AGENT_CREATE_URL` or `AGENT_UPDATE_URL` with `user_id`, `agent_name`, `leader` and the other fields. Mode 0 reads the uid from `model.AgentInfo`, and the other branch reads it from `MemberInfo`. After enqueueing, the handler calls `dialog.onDataInit()`. The comment there notes this runs before any response arrives, so the user sees the dialog reload rather than go away. The dialog is now hosted by `BrokerManageFragment`, so the owner cast no longer matches the host. The old callback and URLs belong to that old screen as well.

I'll point the owner cast at `BrokerManageFragment`. I'll report through `AgentRateResponseCallback`, keeping the same 2/1 codes. Mode 0 will use `AppUtils.agentUserUpgradeEx` and the update branch `AppUtils.updateAgentBrokerEx`, with the same parameter names. I could keep a separate agent model for mode 0, but the extra handed in is a `MemberInfo` in practice. So I'll alias the `AgentInfo` import to `app.model2.MemberInfo`. That lets both branches read `uid` the same way without touching the cast sites.

Closing with `dialog.dismiss()` straight after enqueue means the response lands after the dialog is gone. The callback must only touch the fragment, never the dialog, and that still needs a look. The validation-failure path keeps its toast and leaves the dialog open. A test should check three things: each mode hits its intended endpoint with `user_id`, the callback gets the right code, and the dialog is dismissed on a valid submit but not on a missing required field.